The flag that marks a record as read from the local table is misspelled "isExiting" on several table classes. It reads like "is exiting" and misleads anyone reading or calling it. It should be spelled "isExisting" everywhere, with behaviour left exactly as it is.

In tblActivityRegister the public boolean isExiting starts false. It is set to true only in querySelectForItemIDAndLevelIds, where the loop maps the first cursor row and then breaks, so at most one row is mapped. The same misspelled field shows up on tblBoqMileStoneRegister, tblRFIWorkMain_Online and tblDefects, and their array-list query helpers set it. The javadoc on these classes also spells it the wrong way. The problem is only the name, so I rename the field and every write and comment that refers to it. I don't add a correctly spelled alias next to the old one, because two flags could drift apart.

The field is public, so every reader has to change in the same pass or the build breaks. Callers that branch on it, such as insert-or-update decisions, probably sit in other files and still need a search. A compile is the main check. A test should confirm the flag is still true only for a found row and false for a new object.